Several members of the nested View and Presenter interfaces in PaySetPayWayContract sit at the wrong indentation. They sit flush with the outer interface instead of inside the nested one where they belong. These include setPresenter, getCurrentActivity, the default helpers such as openWebUrl and refreshPayWayList, the progress methods, and the presenter's start and onResume. Someone reading the file could easily think these members belong to PaySetPayWayContract itself rather than to the nested interfaces. The file should be re-indented so each member lines up with the interface it belongs to. Behaviour must not change.

Right now, from setPresenter down to the closing brace, the tail of the nested view interface in PaySetPayWayContract is indented one level too shallow. The earlier members, such as isViewAdded with its @Override, are indented correctly. The trailing members are setPresenter, getCurrentActivity, the default methods openWebUrl, openFeedbackUrl, refreshPayWayList, refreshBottomPayWayList, getPayActivity and showPayBottomDesc, and then dismissUINetProgress and showUINetProgress. The same problem appears in PaySetPayWayPresenter, where the default start() and the abstract onResume() sit at the outer interface's level. By contrast, isFromSetting and isCheckEnabled sit deeper than the nested members. The compiler goes by braces, not by whitespace, so these members already belong to the nested interfaces. The fault is purely visual, but it misleads anyone scanning the contract.

The fix is to indent every one of those members, including their Javadoc and method bodies, by one more level. That way they line up with the other members of the nested interface. I will not move any declaration, rename anything, or touch any body. openWebUrl still checks getHostActivity() instanceof CounterActivity and calls openUrlPage. refreshPayWayList still calls initViews() and then initData(). refreshBottomPayWayList stays empty. getPayActivity still returns getHostActivity(). showPayBottomDesc still calls showLogo. The presenter's start() still delegates to onResume(). The comments, including the Chinese Javadoc text, stay word for word.

I could also re-indent isFromSetting and isCheckEnabled. They look deeper than their neighbours. I am leaving them alone, because the goal is to fix the members that look like they belong to the outer interface, not to restyle every line. The same shallow-indent pattern appears in the other contract interfaces: PaySuccessContract, SmallFreeContract, AccountSecurityEntryContract, PayResultContract and FacePayGuideContract. It also appears in class files such as PayResponse, PayResultData, PayRequest, CardInputData, JDJRLog and the two ConfirmDialog classes. Those get the same treatment. Each file keeps its own convention: spaces where the file uses spaces, and tabs in PayResultData and the BaseDialog-based ConfirmDialog.

Since only whitespace changes, no new test is needed. The check is that the module still compiles. Every implementor of the View and Presenter interfaces should still satisfy the same abstract methods and inherit the same defaults. A whitespace-insensitive comparison of the file before and after should show nothing beyond indentation.